The callback lambda that drives list scopes, screen navigation and the in-app update result still depends on helper types whose names are unclear, H3.u_2 and F.i_2. The neighbouring list and button content classes already use androidx.navigation.NavController and the project's list helpers, so this file no longer fits with them. Navigation to "GuideEntityScreen/…" and "SelectNumberScreen/…", and the hand-off after the update flow, should go through a plain NavController. The list scopes should use the same helpers as the other list code. The routes, item counts and callbacks must behave as they do now.

Today the `invoke` branches handle their inputs in different ways. Kinds 0 and 8 cast `arg` straight to `F.k_2`. Kind 0 builds its content type with `F.i_2(1, entries)`. Kinds 3 and 4 build a route string and pass it to the static `H3.u_2.k(target, route, null, 6)`. Kind 6 casts `extra` to `H3.u_2` before calling `SmsScreens.onUpdateFlowFinished`. What those calls do inside is unclear. Meanwhile `ListContentBuilder`, `ItemButtonContent` and `ListColumnContent` now take a `NavController`, and `ListContentBuilder` wraps its scope with `F.k_2(p)` instead of casting it. This class has to match, or the values it passes along will not line up.

For kinds 3 and 4 I cast `target` to `NavController` and call `navigate(route)`. That states the intent directly and drops the opaque trailing `null, 6` arguments. I believe they stood for default options, but I should confirm that no navigation options were meant. Kind 6 passes `extra` as a `NavController`, so the signature of `SmsScreens.onUpdateFlowFinished` probably has to change to match, and that still needs a look. For kinds 0 and 8 I wrap the scope with `F.k_2(arg)`, the same way `ListContentBuilder` does. For kind 0 I use `ListItemAccessor(1, entries)`, since that helper is already imported elsewhere in the list code.

The route logic stays as it is. In kind 3, an index at or past the list size still yields id 0, which is how a 3-item list gives "GuideEntityScreen/0". In kind 4, a null country still produces the "SelectNumberScreen/…/null" shape built from the ISO code and name. Tests should pin down three things: the exact route strings handed to `navigate`, including the out-of-range case; that kind 0 still passes the list size with no key; and that kind 6 still reaches `onUpdateFlowFinished` with the same view model.